The channel editor only works if the home screen's content tab has already cached the channel classes. When it is opened before that, for example on a fresh install, it has nothing to page. Its loading dialog then stays up, and nothing in the editor closes it. The editor should fetch the classes itself when none are cached and then show its pages. If it still has nothing to show, it should at least close the loading dialog and not leave the user stuck.

Today `initData` in EditActivity builds the `HomeFragmentPagerAdapter` straight away from whatever sits under "TAGINFO" in DataUtils. The progress dialog is shown during setup, and per its own comment nothing in the class dismisses it. The tests hide this: `editor()` seeds "TAGINFO" through `DataUtils.setMeun` with `manage.requestNowPlayClass()` before building the activity. With no cache, the editor relies on work the content tab happens to have done. I'll split page building into `initPages`. If the cache is empty, `initData` runs `requestNowPlayClass` on a background thread, the way the content tab probably does, and stores a non-empty result. It then posts `initPages` back to the UI thread, skipping it if the activity is finishing. A `ChannelProgramException` is swallowed, so pages still get built, possibly from nothing. Blocking the UI thread or forcing the user back home would both be worse.

I still need to make sure `initPages` dismisses `mDialog` when there is no page, and I'll update the field comment to say so. In the tests I'll stop seeding the cache in `editor()`. The paging test must now wait for the pager's adapter before counting its six pages, because it arrives asynchronously. A new case should cover the failure path: built while channel requests fail, the editor closes its dialog and shows an adapter with zero pages.